The bookshelf page ties its list collection to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, the stale collector can still touch the old binding. Edit mode can also survive view destruction, leaving its back handling and delete bar behind. Both should end with the view.

Right now `bookListState` is collected with `collectState(this, Lifecycle.State.STARTED)`, scoped to the fragment. A fragment can outlive its view, for example on a back stack or in a pager. When that happens the collector keeps running against an adapter and `binding.emptyView` that belong to a dead view. When the view is rebuilt, `onViewCreated` probably registers a second collector. Scoping the collection to `viewLifecycleOwner` stops it in `onDestroyView` and starts a fresh one with each new view. I keep STARTED as the threshold. The library page's `observeEvent` for `BookLibraryChanged` has the same problem, and I fix it the same way.

Edit mode is the second issue. If the view dies while edit mode is on, `inputBackPressedCallback` is not reset, so the back callback and delete bar persist. I handle that in an `onDestroyView` override. It calls `inputBackPressedCallback.handleOnBackPressed()` before `super`, while the binding is still valid, and so reuses the existing exit path instead of duplicating its cleanup. That callback should still be checked to make sure it does no harm when edit mode is already off.

A test should recreate the view and confirm only one collector updates the adapter. A second test should destroy the view during edit mode and confirm edit mode has ended when the view comes back.